When the deposit distribution list is scrolled, its rows are reused for other money boxes. Text watchers from earlier binds stay attached to the balance field. Typing an amount then updates state for more than one entry, or for the wrong one. Each row's balance field should react only for the money box it currently shows.

Right now, each time DepositDistributionHolder binds a non-fake entry, it clears balanceEdit with setText(null), fills in the icon, name and allocation, and then adds a new BalanceTextWatcher. Nothing ever removes the earlier watchers, so a recycled holder builds up one watcher per bind. Every keystroke fires all of them, and the setText calls in later binds probably also fire watchers from earlier binds. That would push stale updates into the slider, the left-balance display, or changeListener. The fix is to keep the watcher in a field on the holder. At the start of the non-fake branch, before setText(null), I detach the stored watcher if there is one. After the text is set, I create and add a fresh watcher as the code does today. Detaching before the text changes matters because the clear and the prefill must not reach an old watcher.

Holding a single reference is simpler than using a flag to suppress callbacks. One open case needs a look: if a holder is rebound as a fake entry, its old watcher stays attached, because removal happens only in the non-fake branch. A test should rebind one holder to two entries, type into the field, and check that only the current entry's update runs, once.